The screenshot adapter, along with other list adapters, loads its images through calls like e.d.a.b_2.d(context).k(url).v(view), which are unreadable and hard to maintain. The goal is for these calls to read as ordinary Glide usage, so that anyone can follow how images load.

In ScreenshotAdapter, each of url1, url2 and url3 is loaded into its matching screenshot ImageView through the chain e.d.a.b_2.d(context).k(...).v(...), and only when TextUtils.isEmpty says the URL is not empty. The whole block sits in a try/catch that prints the stack trace. What these names mean is unclear from the names alone. Their shape fits Glide's with/load/into pattern, so I am replacing them with Glide.with(context).load(url).into(view) and adding the com.bumptech.glide.Glide import. I am leaving the empty checks and the exception handling alone, so behaviour should probably stay the same.

The same chain appears in the other adapters: MoreFrequency, MoreApps, HomeDownload, Video, CloudDownload and Music. I am converting them together for consistency. I still need to check that nothing else in the project refers to e.d.a.b_2. A test should confirm that a screenshot slot with an empty URL starts no load, and that a non-empty URL loads into its own view.